Tapping the follow button on a master's card in the list sends a follow or unfollow request, but the card never remembers the result. After a successful follow, the next tap sends "follow" again rather than "unfollow". A failure gives the user no message. Separately, when loading the next page fails, the list's page counter stays advanced, so the failed page is skipped on the next attempt. Follow state should track successful requests, failures should be reported, and a failed load should retry the same page.

The follow click handler reads personInfoEntity.getIsFollow() and sends "N" if already followed, "Y" otherwise. Both callbacks are empty, so the entity's isFollow never changes and every later tap repeats the same request. I'll compute the flag once into a final local before the request. In onSuccess I'll set isFollow to whether the flag equals "Y". I'll only flip on success rather than optimistically before the call, so a failed request leaves the state correct without a rollback. In onFail I'll show errorMsg through XUtil.toasterMsg. The button's visible text or style probably doesn't refresh from setIsFollow alone, so I still need to check whether the adapter rebinds the item or if txt_follow needs updating.

For list loading, onFail only calls refreshComplete(pageSize). The caller probably increments pageIndex before requesting more, so a failed load leaves it one ahead. I'll decrement it there, but only when it's above 1 so a failed first page or refresh can't push it to zero. Tests should check that isFollow flips after a successful follow, stays the same after a failure, and that pageIndex drops back after a failed page-2 load but not below 1.